The welfare tests only cover the surface of each welfare flow. After buying a saving card, nothing checks that the card's record list opens and loads. The welfare card page opened from the me tab, with its daily claim and buy records, has no test. The fulibi exchange is only tested for the empty-input toast, not for a real exchange and its ledger entry. Tests should walk these paths end to end against the harness's fake server. They should also leave nothing pending on the main looper when they finish, so one test cannot disturb the next.

Today the test class waits with a private `until` that wraps `Harness.waitUntil`. Each turn idles the main looper for 20 ms so Compose gets frames, then checks the condition. Any other test that drives Compose-plus-View screens probably needs the same "advance until laid out" wait. `Harness.untilLaidOut(cond = cond)` already covers it, so I delegate to that and drop the local loop. Nothing tidies up after a test either. A test that ends with a pending toast, a request, or a started activity still queued on the main looper can leak into the next one. I'll add an `@After` that calls `Harness.settle()` to drain that.

The coverage gap sits in three flows. The saving-card test stops once it asserts that `OrderPayActivity` starts with `ORDER_TYPE_SAVING`. I'll continue from there: tap the opening-records entry (`R.string.ktjl`), follow into `SavingCardRecordActivity`, and wait until its `RecyclerView`'s `BaseQuickAdapter` holds data. The fake account has paid for nothing. Even so, the first page seems to insert a blank heading row, so the count to pin is exactly 1, not 0. That number says something about how the adapter builds its first page, so it deserves a comment.

The welfare card flow starts on the me tab. I open `MeScreen` through `openTab`, then wait until tapping `R.string.vipflk` succeeds, because the me tab's Compose content may not be ready on the first frame. That should land on page 2 of the welfare pages, where the server's level name "高级福利卡" should show. Before claiming, I reset `ShadowToast`, because earlier steps might leave toasts around. Claiming (`R.string.lqjl`) without an open card should toast "您还未开通该卡". The buy-records entry (`R.string.gmjl`) should then show the empty-records text `R.string.zwgmjl`.

For the fulibi exchange, I need to type an amount into a Compose text field. No text is attached to it, so `tapText` can't find it. The tap-by-size helper already walks every root's unmerged semantics tree through a local `all` function. I'll lift that walk into a `nodes(activity, predicate)` helper, have the picture-tapping helper call it with its `fits`, and reuse it to find the single node with a `SetText` action. Using `single()` is deliberate: if the page ever grows a second field, the test should fail loudly instead of filling the wrong one. I invoke that action with `AnnotatedString("2")`, then tap `R.string.ljdh`. The toast "兑换成功，福利币+2" ties the entered amount to the result. Opening the ledger (`R.string.mingxi`) should show an entry labelled "积分兑换".

The exact-text assertions for the toasts and row labels depend on what the fake server returns. I still need to check its responses and make sure those strings match. The exchange succeeding also depends on the fake account holding at least two points, which needs a look as well.

The taps still go through `tapped`, which idles 600 ms first. The comment on `tapped` explains why: the app's click modifier drops any tap within 500 ms of the previous one on the looper's clock. Back-to-back taps within a test rely on that gap. The new imports cover `AnnotatedString`, `RecyclerView`, `BaseQuickAdapter`, `SavingCardRecordActivity`, `MeScreen` and `After`.